The abstract binding classes in app.binding have no way to inflate their layouts. Each screen therefore has to inflate and bind its view by hand. RecyclerBindingBase, used by the cash app bottom sheet, should let callers inflate it into a parent view in one call, as generated data bindings normally do.

Right now RecyclerBindingBase only declares LAYOUT_ID and the recyclerView field on top of ViewDataBinding. Nothing ties it to a layout resource, so a caller such as the cash app bottom sheet dialog has no typed way to create an instance. The binding classes next to it have the same gap. I'm giving each one a static inflate that calls ViewDataBinding.inflateInternal with its own layout. For this class that is R.layout.dialog_cash_app_bottom_sheet, with a null binding component. I'm not relying on LAYOUT_ID because it is 0, which is not a real resource.

A bottom sheet is inflated into a container, so I'm using the inflater, parent and attachToParent signature. The activity bindings take only an inflater and pass a null parent. I need the LayoutInflater and ViewGroup imports. Callers that inflate manually probably need to switch over to the new method. A test should check that inflate returns a RecyclerBindingBase whose recyclerView is not null, both when attachToParent is false and when it is true.